The played-recently storage types are called IxmeFenStore and IxmeFenRepositoryFactory. These names say nothing about what the types hold. FollowBetFragment and the other callers that record recent plays should refer to the storage by a name that matches what it stores, PlayedRecentlyEntity. That makes the code easier to read and maintain.

FollowBetFragment keeps an orderService field typed as IxmeFenStore. In initView it fills that field from IxmeFenRepositoryFactory.create(requireContext()). The interface exposes only save(PlayedRecentlyEntity), and the factory builds a repository over PlayedRecentlyDatabase. Everything about these types concerns played-recently data, so the IxmeFen prefix is unclear and misleading. I am renaming the store, the repository, the factory, the DAO accessor and the read method to PlayedRecently names.

This is a pure rename, so behaviour must not change. The factory still builds a new repository on each call, and the field still only needs the write-only interface. Every caller has to switch its imports and types at the same time, or the build breaks. That covers ChatHomeFragment2, LotteryFavoritePresenterImpl, GamePresenter2 and this fragment. The package app.ixmefen keeps its name for now. Renaming getIxmeFenDao on the database probably also touches the Room declaration, and that needs a look. A test only needs to confirm that the project compiles and that save still persists a PlayedRecentlyEntity.